The suspend lambdas that update UserPreferences, including the one that stores whether the first location-permission prompt has been shown, are hard to read and maintain. Their coroutine methods carry opaque one-letter names, `f` and `k`, instead of the names people know from Kotlin coroutines. Their `Function2` implementation is also raw. The wanted outcome is for these classes to read as ordinary coroutine lambdas with no change in behaviour, so that anyone maintaining the preference writers can follow them without guessing.

Today `SetHasDoneShowFirstPermissionLocationLambda` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the first argument to `UserPreferences` and calls `f` to build a fresh instance with `receiver` assigned. It then calls `k(Unit.INSTANCE)`, which throws on a failed result and writes the captured boolean. The names `f` and `k` are unclear. They fill the roles of `create` and `invokeSuspend` on `SuspendLambda`, so I rename them to those, and `invoke` calls them by the new names. I type the interface as `Function2<Object, Object, Object>` instead of leaving it raw. Renaming is better than adding comments to explain the odd names, because the standard names already say what each method does.

The same cleanup applies to the sibling lambdas: gender type, tutorial flag, saved email, auth token and side-menu JSON. They should all change together so that none keeps the old naming. The comments that mention `k` need updating too. Here, the note about setting the receiver before `k` reads it becomes a note about `invokeSuspend`. Behaviour must not shift. A non-`UserPreferences` argument still throws `ClassCastException`, each call still gets its own instance, and passing false still writes false. A test should invoke the lambda with true and with false and check the stored flag. It should also check that the original receiver is unchanged. Other callers of `f` or `k` probably exist and still need a look.